Several Kotlin files import us.zoom.proguard.ServiceLocator under the alias ServiceLocator2. The alias hints at a second locator that does not exist, which confuses readers and makes searching for service lookups harder. Every call site should use the plain ServiceLocator name.

In SubscriptionPurchaseLogic, onCreate fetches IMainService and IZmSignService through ServiceLocator2.getInstance(). That name is only an import alias for us.zoom.proguard.ServiceLocator. The same alias appears in SubscriptionManageLogic, ZmBaseLoginFragment, LoginViewFragment, ZmAuthActivity, SettingNotificationTroubleshootingFragment and CNotePtListLogic. It is unclear why it was ever there. Nothing in these imports clashes with the plain name, so the alias only hides what is being called. I'll drop "as ServiceLocator2" from each import and rename every use to ServiceLocator. I'm not adding a wrapper or a typealias, because that would keep the indirection the rename is meant to remove.

Behaviour should not change. The same getInstance().getService calls run in the same order, and the listener registration in onCreate stays where it is. Before dropping the alias in any file, I still need to check that it has no other symbol called ServiceLocator, or the import would clash. Other files with the alias change too, and a project-wide search for ServiceLocator2 should confirm none are left. A clean compile is the main check. The existing tests that resolve mainService and signService should pass unchanged.